The area editor's crop layer only lets the user drag an already-chosen region around. There is no way to draw a new frame, draw a lasso, or pull the frame's edges. We want the area screenshot crop to support drawing the region by finger as a frame or a lasso, adjusting its edges, and moving it, with the outside still dimmed. This brings it in line with the full editor's crop tools.

Today the crop layer keeps its own lastX, lastY and dragging fields. Its onTouchEvent moves the region whenever crop is visible and it isn't dismissing, so any touch moves the whole rect. Drawing the frame, lasso selection and edge handles are impossible. Rather than grow that hand-rolled state machine, I'll base the canvas on the lasso canvas and plug in crop gestures. There is an idle gesture, a drag-to-draw gesture, a frame-edge gesture and a move gesture, plus a lasso path tool. Which one handles a touch then follows the editor state instead of a local flag. Drawing gains the clip path and the current gesture's overlay. The mask and frame are now drawn only when crop is visible, where before the mask was drawn even when hidden.

The state that picks the gesture is the frame state's touch flag, previously called flags. The mode helpers that set 65536 and or in 0x1000 need the rename. ImageInfo also needs a drag area and whole-pixel bounds for the gestures. The existing region-drag test can no longer count on a bare touch moving the region, so it has to set touchFlag to 65536 first. It should touch down inside the region, send a move at the same point before the real move, and drag straight down 100px. It should then check that the width stays 100 and the top shows blue. I'm dropping the push past the right edge from that test, so edge clamping still needs its own check.